The playback control bar in the composer (play/stop, previous and next song, tempo, key, volume, loop) is handled by a click listener that calls methods on its fragment using short, unclear names. The fragments are moving to extend the standard AndroidX Fragment, which does not have these names, so this listener stops compiling and the playback controls break. Each button should behave exactly as it does today but use the standard Fragment API, so the code reads clearly and keeps working with the updated fragments.

The listener switches on `mode`. Case 0 starts or stops playback through `Synthesizer_Mididriver.getInstance(...)`. Cases 1 and 2 save the current song through `SongManager` and move to the previous or next song. Case 3 builds the tempo bottom sheet. Case 4 opens the key dialog through `ModulationListFragment.showSongDialog`. Case 5 shows the volume dialog. The default case toggles loop playback and shows a short message. Every one of these gets its context or activity from the fragment by calling `m()`, `S()` or `k()`. Once the fragment classes extend `androidx.fragment.app.Fragment` instead of the base class with those short names, those methods no longer exist.

The other fragments are being converted in the same way, and that tells me how the names line up. `S()` becomes `requireActivity()`. `q()` becomes `getResources()`. `T()` becomes `requireContext()`. `k()` becomes `getActivity()`. Where `m()` is passed into `Synthesizer_Mididriver.getInstance`, it becomes `getContext()`. I will apply the same mapping here, so this listener and the fragments agree on what each accessor means.

I am keeping the nullable and the throwing accessors apart on purpose. It would be tempting to use `requireContext()` everywhere for uniformity. But the BPM case checks `null != context` before it inflates the bottom sheet, and that check only makes sense with a nullable `getContext()`. Switching to the throwing form would make a quiet no-op into a crash if the fragment is detached. Where the code already expected a non-null activity, as in `holdRepeater.setupViews` and `showSongDialog`, `requireActivity()` keeps that expectation. The loop messages go to `AnalyticsLogger.showMessage` with `getActivity()`, in the same way `ScalePracticeFragment` passes it, so the logger probably handles a null activity already. I should still check that.

There are edge cases the rename does not fix. In cases 0, 1, 2 and loop, a context that can be null goes straight into `Synthesizer_Mididriver.getInstance` and `SongManager.saveSong` without a check. What happens on a null there depends on those classes, and I am leaving that logic alone. The BPM case casts the context to `Activity` to reach the decor view. For a fragment hosted in an activity, `getContext()` normally returns that activity, so the cast should hold. Case 6 and the cases not covered here may also call short-named methods, so I need to look through the rest of the switch too.

Beyond this file, any other listener or helper that reaches into the fragment through the old names, such as `ChooserCallback` or `playAreaController`, has to be updated along with it. So does whatever declares the type of `fragment`, which is probably `ComposerFragment`. Its fields `holdRepeater`, `dialogHolder`, `currentSong`, `songMenuCallback` and `playAreaController`, and its methods `updatePlayButton` and `updateLoopTint`, keep their names, so those uses need no change.

Testing starts with the module compiling against the standard Fragment base class. Then on a device I will press each control. Play should toggle and update the button. Previous and next should change the song when more than one exists. Tempo should open the bottom sheet with a working control. Key should open the modulation dialog. Volume should show its dialog. Loop should flip state, show the "Loop on" and "Loop off" messages and update the tint. A rotation while a dialog is open is worth trying, to catch lifecycle regressions from the new accessors.